The HTTP engine that sends DNS requests leaks resources and can crash on error responses. After a request is written and the response is parsed, the output stream and the connection are never released, including when writing or encryption fails. Also, when the server answers with a non-success code but sends no body, the error-reading path fails instead of reporting the HTTP error. Requests should always clean up after themselves, and error responses without a body should still surface as an HttpException with the status code.

Today the request method gets an OutputStream from the connection and writes either AES-encrypted bytes or, in the other branch, text through a PrintWriter. It then returns parseResponse(conn, encryptType). Nothing closes os or calls conn.disconnect(), so every call leaves the stream and connection open. An IOException from writing, or an encryption failure turned into an IOException, escapes and skips cleanup too. I'll put the write and the parseResponse call inside a try and close os and disconnect in a finally. parseResponse has to stay inside the try so the connection is still alive while the response is read. Closing os can throw, and that must not hide the real result or exception, so I catch and ignore it there. The PrintWriter in the plain branch wraps the same connection's output stream, so closing os should be enough. I don't plan to close the writer separately.

In parseResponse's non-success branch, getErrorStream() can return null when the server sends no error body. The code passes it straight into an InputStreamReader, which throws a NullPointerException before the HttpException is reached. I'll hold the stream in a local, read lines only if it is non-null, and throw HttpException(responseCode, response.toString()) in every case. With no body that message is empty.

Tests should cover three things. A non-success response with no body must raise HttpException with the right code, not an NPE. The connection must be disconnected after a successful call. A failure during the write must still propagate as IOException.